The download flow in the repository misbehaves around cancellation and threading. When a collector cancels a download, the flow swallows the cancellation and emits a Failed state instead of stopping quietly. Building a request that needs header resolution blocks the calling thread until the resolver finishes. Looking up the local uri after completion can throw inside a launched coroutine and crash the scope. Concurrent updates to the stored uris can also overwrite each other. Cancellation should propagate, timeouts should still report Failed, resolution should not block, and lookup failures should not crash.

Right now the download flow wraps its work in a catch of Throwable and turns everything into DownloadState.Failed. That includes a CancellationException raised because the collector went away, so a cancelled flow tries to emit after cancellation, which breaks cooperative cancellation. The timeout, though, also surfaces as a CancellationException, specifically TimeoutCancellationException from withTimeout, and the comment says timeouts must end in Failed. So I rethrow plain cancellations and still emit Failed for the timeout subtype. The finally block stays as it is, so cleanup of the id still runs in every case.

createRequest calls headerResolver.resolveHeader() inside runBlocking, which blocks whatever thread builds the request and ignores the caller's cancellation. I make createRequest a suspend function and call the resolver directly. I keep a plain run block around the call so the structure stays the same. Its caller is inside the flow builder, so it can already suspend. Whether anything else calls createRequest still needs a look.

In storeUri, queryUri runs inside scope.launch. If the row has no local uri, the exception goes to the scope's handler and can crash. I catch it and return from the launch without storing anything. The waiting download then never sees its uri and ends through the timeout path with Failed, which matches the existing contract. Reading uris.value and then writing it back races with removeUri and with other storeUri launches, so both use MutableStateFlow.update for an atomic read-modify-write.

Tests should pin down four things. Cancelling a collector must not produce a Failed emission and must still clear the id's entry. A timeout must still emit Failed. A throwing queryUri must lead to a timeout-driven Failed and not crash the scope. The header resolver must be called without blocking.